After unbinding system info from a page and binding it again, the page stops receiving console messages. The rebind should restore the page's chrome client so that console output reaches the page again, just as it does on the first bind.

Today `isExistsWebChromeClient` only checks whether the App still holds a `cusWebChromeClient` reference. `RemoteIpcService` uses that check to decide whether to create and install a new `CusWebChromeClient`. Unbinding takes the client off the WebView, but the App keeps its reference. On rebind the check therefore reports that a client exists, nothing is set on the WebView, and console messages go nowhere.

I could clear the App's field on unbind. That spreads the state across more places, though, and any other path that swaps the WebView's client would hit the same bug. So I'll pass in the WebView and also require `webView.getWebChromeClient() == cusWebChromeClient`. Then the check reflects what is actually installed. The caller in `RemoteIpcService` has to pass `pWebview.obtainWebview()`. A test should bind, unbind, rebind, then fire `onConsoleMessage` on the WebView's current chrome client and assert the page receives the message.